Road project items parsed from the road config response use vague field names: "function" for the handler name and bare "middleDelayed"/"endDelayed" with no unit. Give these fields clear names that show what they hold and that the delays are in meters. Callers then stop misreading them.

The mapper that builds a RoadProjectItem reads "fun" into a field called function, and "midd_delayed"/"end_delayed" into middleDelayed and endDelayed. For the two delays it first reads the item itself, then falls back to the nested br object. The name function sounds like a callable, not a string naming one. The delay names don't say what unit they use, and I take them to be distances in meters. I'll rename them to functionName, middleDelayedMeters and endDelayedMeters. I'll keep the JSON keys and the fallback to br exactly as they are, so parsing behaves the same. Adding converters or wrapper types would be more than this needs.

The real work is outside this mapper. The RoadProjectItem data class has to get the new property names. Every reader of those properties probably needs updating too, and I still need to find them, since named arguments and property access will stop compiling. A parsing test should check three things. The delays still fall back to br when the top-level value is missing. A top-level value wins over the br one. And a blank name falls back to the "title" key.